When I change the WSDL location of a web service endpoint in the RPCE editor, the editor does pick up the new URL, but the Gosu types generated for that service do not follow. Anything that lists types, such as the New GX Model dialog, keeps showing the ports from the old WSDL and does not show the new one's. After the edit, the service's types should come from the WSDL at the new location right away, with no stale port types left over. Otherwise users build models and code against a service definition they have just replaced.

The existing test `editingTheWsdlUrlReadsTheWsdlThere` copies AddressService.rws and AddressService.wsdl to Moved.rws and Moved.wsdl with `Files.copy`, opens Moved.rws in the `EndPointView`, and points its WSDL URL at AddressService.wsdl. It then checks only that the reopened view's `WebServiceController` reports the new location. That covers what the editor stores. It does not cover what the type system serves for the `webservices.moved.AddressService` types, and that is where users see the problem. Because the two WSDLs are byte-for-byte copies, even a check on types could not tell whether they came from the old file or the new one.

First I need the two WSDLs to differ where the type names show it. I read AddressService.wsdl as UTF-8, rename `AddressServicePort` to `OldPort`, and write the result as Moved.wsdl. Ports turn into type names, so `webservices.moved.AddressService.OldPort` only exists if the old WSDL is in effect, and `...AddressServicePort` only if the new one is. I write that file through the VFS inside a `WriteAction` on the EDT instead of with `Files.copy`. That way the IDE and the Gosu type system probably learn about it by the usual route, and the baseline does not depend on a later refresh. The .rws copy can stay as it is.

Next I take `TypeSystem.getAllTypeNames()` on the EDT before the editor opens, since that is the set New GX Model lists. I take it again straight after the edit and the reopen, with no waiting or refresh in between, because the complaint is about staleness and the check has to be immediate. The assertions then pin down three things. Before the edit, the moved service's `OldPort` type exists, and the message on that assertion prints the whole set so a failing baseline is easy to read. After the edit, `AddressServicePort` exists under the moved namespace, and `OldPort` is gone. Without the last check, a fix that only adds types but leaves the old ones cached would still pass.

The test alone will fail until the code that saves the new WSDL location also tells the type system to drop and reload the moved service's types. Where that invalidation belongs, whether in the controller or in whatever resolves an .rws to its WSDL, still needs a look. The new imports are `TypeSystem`, `WriteAction`, `StandardCharsets` and `Set`.